The print-edition order test does not start the way a reader does. It builds a bare activity and calls IBuyService.startOrderNewspaperActivity with the product and type code written out by hand. So the test would still pass if the "订购" button on the newspaper grid's print card stopped sending the right product or publication type.

The J5 journey should start from that button on the weekly's card in the print-edition grid. It should check that the order screen receives the weekly's productId and publication type. The wrong-type-code case cannot be reached from the grid, so it should keep a plain, clearly labelled service entry. The journey tests should also stop depending on a per-class application annotation.

Today `openOrder(product, typeCode)` builds a plain `Activity`, asks `JGServiceFactory` for `IBuyService`, and calls `startOrderNewspaperActivity` with whatever strings the test passes. It then opens the started intent. The class comment claims the screen is opened "as the newspaper grid's 订购 button does", but nothing ties the values to that button. The NewspaperTest currently checks the click, the productId "paper_jg_weekly" and the publicationType "1" inside its print-editions test. That puts the hand-off in the grid test and leaves the order test with hard-coded inputs.

I want the order journey to own the tap. `openOrder()` loses its parameters. It builds a `FragmentActivity` host, shows the grid for category "cat_paper" with show type "9", takes row 1 (the first card after the banner), and clicks `tv_subscription_status`. It then asserts the two extras on the started intent and opens it. Because NewspaperTest needs the same grid, its private `grid` helper moves into SmallTestBase as `newspaperGrid`, probably unchanged: add `HomeNewspaperFragment.buildNewspaperFragment` to `android.R.id.content` with `commitNow`, settle, and return `rv_newspaper`. NewspaperTest then keeps only the rendering assertions and its doc comment points to PrintOrderTest for the button. The id comes from `com.galsalor.lib_digital_newspaper.R`, fully qualified, because `R` here already means lib_buy's.

I could keep the service call and only assert the button's extras elsewhere. That is what exists now, and it leaves the two halves able to drift apart, so I won't. The exception is `aTypeCodeThatIsNotTheProductsShowsNoOptions`. The grid only ever sends the product's own type code, so type "2" for the weekly can't come from a tap. That test keeps a direct `startOrderNewspaperActivity` call from a plain activity, with a comment framing it as the entry a product's details screen uses. `Activity` and `JGServiceFactory` stay imported for it.

The `@Config(application = SmallTestApp.class)` annotation goes away here and in the other journey tests, so the import goes too. That only works if the test application is set some other way, probably a robolectric properties file. I need to check that before relying on it, otherwise the tests run without the stub wiring.

The tests should pin down these things. A signed-in customer who taps the card's order button reaches an order screen with the weekly's price options, and buying places the order. Without sign-in, no order is placed. A mismatched type code shows no options and an empty total. The extras assertion inside `openOrder` now runs in every test that uses it, so a broken hand-off fails the whole journey.